The start-path test boots the program on a fresh database. It only checks that a site can be saved and read back, and then that the device servers open their ports. It says nothing about the first-run data startup task, or about whether the site-setting services can find their initial data in InitData.json and store it for a site.

A regression in either could pass unnoticed. I want the test to pin down how far the first-run task gets on a fresh database today. I also want it to confirm, on the running program, that several site-setting services can rebuild a site's setting from their initial data.

Right now the test saves a SiteDO with key "test-site" and name "Test", and asserts that `findByKey` returns that name. It then polls until ports 29811 and 29812 are in use. The first-run data task runs during startup, but nothing looks at its result. The site-setting services that read InitData.json's siteSetting keys are never exercised. The new DataFilesTest checks the standalone loaders and readers directly, and its doc comment leaves the site-setting readers to this test, because they live in Spring beans and need the running program.

For the first-run task, I check what it leaves in the database rather than how it runs. On a fresh database it stores the general setting, so `GeneralSettingRepoService.getGeneralSetting("generalSetting")` should be non-null. It then stops at the mail server setting, which depends on an AesUtil key that is not available here, and logs that. No site is marked primary, so `sites.findByPrimary(true)` is null, and the start carries on anyway. I record that as the current observed outcome, with a comment explaining it, so any change to it shows up in this test. I am not describing it as the intended design.

For the site settings I fetch real beans through `SpringContextHolder.getBean` and loop over MeshSettingService, RoamingSettingService, Dot1xSettingService and PortalAccessControlService. I prefer this to hand-building services, because wiring is part of what can break. Each one first calls `removeSetting("test-site")`, which must report success. Only then does it call `getSetting("test-site")`, which must be non-null. The removal comes first so that a non-null result means the setting was rebuilt from initial data, not left over from earlier. Each assertion carries `getSettingName()` as its message, so a failure names the service.

The loop list is typed as `Class<? extends CommonSiteSettingService<?>>`. I still need to confirm that all four classes extend `CommonSiteSettingService` with some type argument, or the list will not compile. I also need to confirm that `removeSetting` returns something with `success()`. The file needs imports for `assertNull`, `Arrays`, the four services, `CommonSiteSettingService` and `GeneralSettingRepoService`. These checks sit before the port wait and use the same test site.